The equalizer setup in EqualizerActivity creates a map of preset tracks that nothing ever uses, and its import sits alongside it. I want that leftover removed so the preset setup code is easier to read and keeps no unused objects or imports.

In the equalizer setup method, after initEqualizer is called, the code creates a SparseArray<Short> named presetsTracks and then builds the list of EqualizerItem entries. The loop walks from the last preset index down to 0, and with zero presets it adds nothing. I should check the rest of the method to confirm presetsTracks is never read or written. If it is truly dead, the allocation is just noise, and its android.util.SparseArray import goes with it. I'm deleting it rather than putting it to use, because the list already carries the preset entries and a second structure would only duplicate them.

Behaviour stays the same: the list, its reverse order and the empty-preset case are untouched. I still need to search the file for any other use of SparseArray before dropping the import, since a leftover reference would break compilation. No new test is needed beyond the build passing. An existing check that the preset list keeps its order and count would still apply.